Turning the screen on a basketball match's detail page breaks the live commentary tab. When the system rebuilds that page, it no longer knows which period it belongs to, and it may fail to rebuild at all. After a rotation the commentary should come back for the same period as before, showing the same entries and asking the backend for that period again.

ChatLiveFragment_bk only has a constructor that takes the period id and stores it in a field. Pushes are kept only when their match_period_id equals that id, and the commentary request probably sends it too. On recreation the fragment manager builds fragments through a public no-argument constructor, which this class lacks, so the rebuild probably fails. Even if it succeeded, a plain field would not carry the id across. Saving the id in onSaveInstanceState is one option, but arguments already survive recreation with no extra code. So the int constructor will also put the id into an arguments Bundle. A no-argument constructor will delegate with 0, and initView will read the id back from the arguments. One thing I need to confirm: the restored arguments should replace the 0-valued Bundle set by the no-argument constructor. They should, because the fragment is not yet added when they are applied.

The test in BasketballDetailTest stubs status_tab so the current stage has match_status_id 2 and stubs one broadcast_list entry, "Jump ball". It waits for that text, counts the broadcast_list requests, then recreates the activity. It then waits for a new request and for the text to show again. Finally it checks that the latest request body contains "period":2, which pins that the period survives the rebuild and does not fall back to 0.